When a photo larger than 1280 pixels on a side is shrunk before upload, it comes out sideways or upside down. The resize re-encodes the file as JPEG and carries over only the GPS tags, so the orientation tag the camera wrote is lost. Viewers and the server then show the raw pixel layout, not the image as it was taken. Resized photos should keep the camera's orientation, just as they already keep their location, so they display the right way up.

Right now saveBitmapToFile decodes the file with a power-of-two sample size and writes it back over the same path as JPEG. Re-encoding drops the whole EXIF block, so before writing it reads four attributes through ExifInterface: latitude, longitude and their refs. After writing it opens a new ExifInterface on the file and sets each value that was not null, tracking hasTags, presumably so it only saves attributes when something was copied. TAG_ORIENTATION is never read, so a portrait shot stored as landscape pixels plus an orientation flag loses the flag, and the photo shows rotated after upload.

The smallest fix that fits the code is to add TAG_ORIENTATION to the list of copied tags. The copy loop is already generic over tag name and value, so nothing else in the flow has to change. Because the list is no longer only GPS, I will rename gpsTags and gpsValues to keptTags and keptValues and update the Javadoc and the inline comment to match. Another way would be to rotate the decoded bitmap by the orientation and write pixels that are already upright. That costs an extra bitmap the size of the decoded one and moves away from what the method does now, which is resize and preserve tags, so copying the tag is the better choice. A null orientation stays skipped as before. A photo with orientation but no GPS now sets hasTags, so its attributes get saved where before nothing was written.

A test should resize an oversized JPEG that has TAG_ORIENTATION set (for example rotate 90) and check that the output still has the same value. It should also check that the GPS tags still carry over, and that a file with no EXIF tags, or one at or under the size limit, is handled as before.